In the server list screen, the counter of successfully parsed servers is a one-letter local, `s`. It controls how many rows of `ServerArray` become `Server` objects, but its purpose is hard to see. It should carry a descriptive name so readers understand the parsing and list-building code without tracing it.

Right now `s` starts at 0 and goes up by one after each JSON entry is copied into its row of `ServerArray`, ending with `ServerArray[i][11]` from "signal". If a JSONException happens, the count stays at the entries already finished. The later loop that builds `Server` objects runs for `i < s`, so leftover rows from an earlier, longer list are skipped. This works. The name just hides that it is the number of servers parsed without error, and the nearby comments have to explain it.

I'm renaming it to `serverCount` and leaving the logic alone. That means the declaration, the increment, the loop bound, and the comment that mentions "the first s rows" all change. Nothing outside the method uses this local, so no other file changes. Behaviour stays the same: a partial parse still shows the servers read before the failure, and stale rows stay ignored. A test could check that a JSON array that fails partway produces exactly the entries parsed before the error.